The shuffling code in ShuffledByteCycle no longer compiles. It still calls ImageLoader.randomInt, but the helper it uses has been renamed to ImageLoader.random across the project, and other call sites already use the new name. The class should build again and shuffle its byte pools exactly as it does now.

ShuffledByteCycle shuffles four byte pools: pool0, pool1, pool3 and pool4. Each loop picks a swapIndex with ImageLoader.randomInt(poolN.length - 1) and then swaps pool[i] with pool[swapIndex] through a temp byte. The project is renaming ImageLoader helpers, for example loadText to readText and load to loadImage. GameScreen and Projectile are moving from randomInt to random in the same change. So this class will break on every shuffle call unless it follows the new name.

The fix is a pure rename. I keep the argument as length - 1 and leave the swap logic untouched. Whether that bound can ever reach the last index depends on whether random's upper limit is inclusive or exclusive, and this change does not alter that meaning. Keeping an alias named randomInt in ImageLoader would only split the API, so every caller moves to the new name instead. Before finishing I should search the project for any remaining randomInt references. A test should check that each pool still holds the same multiset of bytes after shuffling.